Adapters and dialogs in the com.walletconnect package look up child views through a mix of local helpers (ViewBindingUtils, ViewLookup) instead of the standard AndroidX view-binding lookup. The lookups should go through one shared, maintained path so they behave the same everywhere and the local helpers are no longer needed.

In VariationSelectionAdapter the view holder is built by looking up the checkbox (com.appsflyer.R.id.checkbox) and then image_view. Each lookup goes through ViewBindingUtils.findChildViewById, and missingId is updated before each lookup. When a lookup returns null, the exception names the first missing view. Other classes do the same job through ViewBindingUtils or ViewLookup. That is needless duplication when androidx.viewbinding.ViewBindings.findChildViewById already does this. I could keep ViewBindingUtils and just tidy it. Moving every caller to ViewBindings is simpler and matches what view binding itself uses.

The change here is small: add the ViewBindings import and swap the two calls. The casts, the null checks and the missingId bookkeeping stay as they are. The CardViewBinding construction also stays. TemplateAdapter, MoreOptionsAdapter, MixedItemAdapter, ItemPreviewDelegate and ImagePreviewDialogFragment get the same swap. I still need to check whether any callers of ViewBindingUtils or ViewLookup remain before either helper can be removed. A test should check two things: a complete layout still binds, and a layout missing image_view still throws naming that id.